The auto-close broadcast receiver in TypeOpenActivity is registered without declaring whether it is exported. On Android 13 and newer, apps are expected to state this for runtime receivers, so the call should say explicitly that the receiver takes no broadcasts from other apps. Older Android versions must keep working exactly as they do now.

Right now TypeOpenActivity calls registerReceiver(mBroadcastReceiver, localIntentFilter) when auto-close is enabled. A comment there says it must stay paired with the unregister in onDestroy. The receiver's only guard against outside broadcasts is a package check. It reads EXTRA_PACKAGE_NAME and finishes only when that matches getPackageName(), because the action string is not unique to this app. On Android 13 and newer the platform wants runtime receivers to say whether they are exported, and this one should plainly be not exported.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call for lower versions, where that flag doesn't exist. I'm keeping the package-name check, since below API 33 it is still the only filter, and I'll update its comment to say so. The register/unregister pairing stays the same, so onDestroy needs no edit. The auto-close broadcast is probably sent from inside this app; whoever sends it should be checked to confirm it still arrives once the receiver is not exported.

A test should confirm two things. On API 33+, a broadcast sent by the app itself still closes the activity when its open type differs. On older versions, the behaviour is unchanged.